When saving a labeled video or image to the system album, the app reports success even if it could not create the target file in the album. Users see "已保存到系统相册" while nothing was saved. Failures to create the album file should be reported as failures.

In the video path, the code opens `targetStream` (nullable) and copies the file into it only through `targetStream?.use`. It then always returns `FileResult(true, file)`. When the album entry cannot be created, the stream is null, the copy is silently skipped, and the caller still gets success. The image path has the same flaw. After `waterCacheFile` exists, it copies through `targetStream?.use`, deletes the cache files, and always shows "已保存到系统相册", even when the earlier "图片文件处理失败2" toast fired because the watermarked file was missing.

I'll make the null stream the failure signal in both places, since it's already what decides whether the copy runs. For video, I return `FileResult(false, file, "相册文件创建失败")` when the stream is null. For images, I track a local `saved` flag. It stays false when the watermark file is missing, and it becomes false with a "图片文件处理失败" toast when the stream is null. The success toast then shows only when `saved` is true. Cache cleanup and the progress animation still run either way.

A test should check that a null target stream yields a failed result or no success toast. It should also check that a missing watermark file no longer shows both the failure and the success toast.